The Reader-based read method in MoTraSReader alters its input before parsing: every line ending, including \r\n or a lone \r, becomes \n, and a \n is appended even when the source has no trailing newline. The reader should pass the source text through unchanged, with less hand-written code.

Today read(Reader) wraps the reader in a BufferedReader, loops over readLine, and appends each line plus '\n' to a StringBuilder before delegating to read(String). That means the string handed to the parser is not the real content. Carriage returns are stripped, a newline is forced after the last line, and an empty reader still yields an empty string. Whether read(String) relies on any of this is something I still need to check, though probably it tolerates a missing final newline.

Guava's CharStreams.toString(reader) reads everything verbatim and lets me drop the loop and the BufferedReader import entirely. I prefer it to hand-rolling a char buffer since the project probably already has Guava. A test should show that input without a trailing newline, and input with \r\n, parses the same as via read(String) on the identical text.